The type that stands for a series that can be loaded and exported is still called InitialisationPerformer, across the data source package and its users: the DICOMDIR exporter, the load listeners and the study collection. The name describes an implementation step, not what the object is, so the APIs are hard to read. Give it a name that says it is a loadable series, and keep behaviour unchanged.

In DicomDirExporter, export takes a List<InitialisationPerformer> and gets each element's id with getId(). DicomDirExportState and DicomDirBuilder use it the same way, to key series by UID and to load them. Callers only care that the object is a series that can be loaded, and the current name hides that. I am renaming the type in com.syrobex.viewer.datasource to LoadableSeries and not adding a wrapper or a subtype. A wrapper would double the concepts, and a plain rename keeps every signature's meaning.

The rename reaches every importer. The export state, the builder, LoadEndListener.loadEnded, StudyCollection.getFiles and the series mover client all change together, and the unchecked cast on the result bundles has to be updated too. I probably need a project-wide search for anything left over, including reflection or string references. No behaviour changes, so the existing export tests are the check: they should compile and pass as they are. One case worth pinning down is that the export state still deduplicates series by id.